When a Facebook interstitial fails, the Gender screen and the other ad-using activities fall back to a StartApp ad through an opaque call, d_2.b. Nobody reading the code can tell what it does. The fallback should go through StartApp's documented public entry point, so its intent is plain and it holds up as the SDK changes.

Right now Gender implements InterstitialAdListener, and its onError handler calls d_2.b(this), imported from com.startapp.android.publish.adsCommon. The comment above it says it means to show a StartApp ad when the interstitial fails, but d_2 and b are unclear names. They say nothing about their purpose and are probably not part of the SDK's supported surface. MainActivity, Load and Result repeat the same import and call, so I should fix all four the same way. Patching only Gender would leave the activities inconsistent.

The fix is to import StartAppAd from the same package and call StartAppAd.showAd(this) from onError, passing the activity as before. I'll leave the Facebook listener methods alone, and Result's comment about releasing in onDestroy. Other files also reference StartApp and still need a look for the same pattern. To verify, I'd force the interstitial to fail on each screen and check that a StartApp ad is requested.